Several list screens (vendor bills, sales orders, invoices, purchase orders) each carry the same leftover "is this a report reply?" flag and a copy of the same report-printing callback. The flag is only ever cleared, but every list reply still has to get past it before it is shown. This dead branch makes list handling harder to read and easy to break when a screen is edited. I want list replies to always go straight to list handling, and tapping an item to print its report the same way on every screen, with no change in what the user sees.

In VenderBillViewModel, `isFromListReport` starts false and `callGetVenderBillList` sets it to false again before each list request. Nothing here sets it to true. So the `printDocument` branch in `onSuccess` is never taken, and every reply is parsed by `getObjVenderBillList`. Report requests in `onItemClick` already bypass it. They pass `commonObj.requestService` an anonymous `WebserviceResultInterface` that calls `printDocument` on success, ignores errors, and passes `false` as the last argument. SOViewModel, InvoiceViewModel and POViewModel have the same flag, the same resets and the same inline callback.

I could keep the flag and document it better. But it carries no information: the report path has its own callback, so the flag only adds a branch future edits could wrongly rely on. I'll delete the field and its resets, and make `onSuccess` handle list pages unconditionally. I'll also replace the four copies of the printing callback with one `commonObj.requestReport(activity, call)` helper, which I'll add to the common helper class. It must keep the current behaviour exactly: print the response on success, do nothing on error, and pass the same `false` flag to the underlying request. That way no screen starts showing progress or error UI it didn't show before.

Inside the vendor bill `onSuccess`, `isLoading` is currently reset right after parsing and again in the load-more branch. With the outer branch gone, I'll reset it once at the end of each branch instead: after `notifyDataSetChanged` on load more, and after the adapter and scroll listener are rebuilt otherwise. The effective state is unchanged. I'll keep each screen's existing `isLoading` handling rather than evening them out. InvoiceViewModel's non-load-more branch doesn't reset `isLoading` today, and whether it should is a separate question. POViewModel's `onSuccess` needs the same flattening.

Other files change alongside these, and any remaining references to `isFromListReport` need a search across the project so nothing still compiles against it. A test should pin down three things. A list reply always ends up in the adapter and never goes to printing. Load more refreshes the existing adapter, while a first page builds a new one. Both paths leave `isLoading` false. For item taps, the report reply should reach `printDocument` through the shared helper, and a failed report request should still be ignored without touching list state.